In the public certificate-exception handler, the value taken from the URL by getQuickConnectId is kept in a local called `host`, but it is a QuickConnect ID, which the private overload calls `qcid`. The misleading name should go so readers don't mistake the value for a hostname when reasoning about certificate checks.

The public onHandleQuickConnectCertificateRelatedException takes a URL and calls getQuickConnectId on it. It stores the result in a local named `host`, tests it with TextUtils.isEmpty to set isQuickConnectId, and passes it as the third argument to the private overload. That parameter is named `qcid`. So the same value is called a host in one method and a QuickConnect ID in the next. Anyone reading the certificate logic could take it for a hostname, and hostname and fingerprint checks are exactly where that confusion costs the most.

I'll rename the local to `qcid` so it matches both the getter and the private parameter. Renaming the private parameter to `host` instead would spread the wrong meaning. Nothing else changes: the empty-check, the call and the return value stay as they are, and the local is confined to this method. No new test is needed. Existing tests of this method should still pass unchanged.